In threaded capture mode (mode 2), the audio source delivers nothing or delivers garbage. The reader thread can pass negative sentinel results such as "still warming up" to the listener as if they were byte counts. Capture doesn't reliably begin because the state stays in a pre-recording phase. Stopping leaves the device flagged as recording. The stale read position also carries over between sessions. Capture in mode 2 should start cleanly, deliver only real data, and stop properly.

Here is what happens today. When the device opens, startTime is set for the start-up delay, but position keeps whatever value the last session left. Restarting therefore begins mid-count, so I reset position to 0 right alongside startTime. In the reader loop, readChunk returns 0 or -1 to end and -2 while the start-up delay is running. The -2 branch sleeps and then falls through to the listener with a negative bytesRead. It needs a continue after the sleep so no negative value ever reaches the listener. The thread also starts while state is still STARTING, and readChunk reads nothing in that state. The loop would only ever get empty or sentinel results. So I set state to STATE_RECORDING before readerThread.start(), not inside the thread, to avoid a race with the first read.

In stop(), device.setRecording(true) is plainly inverted and should be false. The stopping flag and STATE_STOPPING handling stay as they are. I should check that readChunk really returns nothing while STARTING, and how other modes reach RECORDING. A test should run mode 2 start/stop twice and assert the listener never gets a non-positive count, that data flows, and that the device is no longer recording after stop.